When a connection is saved with OAuthSettingsLocation set, the settings file receives every OAuth property the connection holds, plus the expiry. The file should hold only the token's expiry, written as OAuthExpiresIn. The class doc comment should say this, and saving should no longer depend on the BigCommerce OAuth property list.

At present, save() returns early when OAuthSettingsLocation is null or empty. Otherwise it opens a FileWriter on that path and loops over BigCommerceProperties.getOAuthProperties(), writing name=value for each one that is set. It then appends OAuthExpiresIn only if expiresin is non-null. That loop is the only reason this class knows about the BigCommerce property list, and it writes far more than the expiry the file is meant for.

I will keep the early return and the DataException with state 08000 on an IOException. The body becomes a single Files.writeString to Path.of the location, containing the one OAuthExpiresIn line. The doc comment changes to match. With the loop gone, I can drop the FileWriter import, and Files.writeString uses UTF-8 rather than the platform default. One edge case needs a look: the old code skipped the line when expiresin was null, and a single unconditional write does not. Other code that reads this file back probably still expects the other OAuth keys, so its callers need checking. A test should write with a set expiresin and assert that the file holds exactly that one line.